The test suite has no shared way to stand up a fake content server that gives a chosen answer. StartupTest builds its own throwaway HttpServer inline for the bad-answer case. New list-screen tests need a server that replies only after a delay, for example to check that a late answer arriving after the user has left the screen is dropped cleanly. The wanted outcome is one shared helper on the base test class that every test can reuse, with a configurable body and delay.

Today StartupTest.aBadAnswerShowsTheDialog builds its own HttpServer. It binds it on 127.0.0.1 with port 0, registers a "/" context that writes a fixed JSON body with status 200, starts it, and points the app at it by setting the http.proxyPort system property. A test in ListTest needs the same setup, and it also needs a delay so the response lands after the activity has been backed out of and destroyed. Copying that block again would duplicate the proxy trick in a second place. So I move it into the abstract AppTest as a protected static method that takes the body and a delay in milliseconds and returns the started server. Callers keep the server so they can stop it in their own finally block, just as StartupTest does now.

Inside the handler I sleep for the delay before replying. If the sleep is interrupted, I restore the interrupt flag and still send the answer rather than dropping the request. I encode the body as UTF-8 explicitly instead of relying on the platform default. A delay of 0 reproduces the current StartupTest behaviour, so that test shrinks to a single call and loses its InetSocketAddress import. AppTest gains the IOException, InetSocketAddress, StandardCharsets and HttpServer imports. One thing the helper leaves alone: http.proxyPort stays set after the server stops, so tests that rely on the real ContentServer probably need to reset it themselves. The delayed-answer test should pin down that a reply arriving after destroy causes no crash.